Every network adapter, DTExchange among them, is written against a public settings type named `NetworkInfo2`. The same name is also used for a different class in the internal mediation package. The "2" suffix says nothing to adapter authors, and having one name on two classes forces casts with fully qualified names, which are confusing and easy to get wrong. The public type should use the clean name, and the internal concrete class should have a distinct, descriptive one. Adapter behaviour must not change.

Right now the DTExchange adapter imports `com.velvovik.internal.mediation.NetworkInfo2`. Its override signatures spell out `com.velvovik.mediation.NetworkInfo2` in full. Each method casts the public parameter to the internal class to reach `getParsedSettings()`. The settings keys it reads are "AppId" for `setAppID`, and "SpotId" through `getInterstitial` and `getReward`. The collision between the two identically named types is why the qualified names are needed.

My plan is to rename the public type `com.velvovik.mediation.NetworkInfo` and the internal concrete class `NetworkInfoImpl`. I could instead keep the internal name and only rename the public type, or add a typed accessor to the public type. Either would widen the public API or leave the ambiguity in the internal package. A plain rename keeps the cast pattern the adapters already use, so each adapter is edited mechanically. In this file the import becomes `NetworkInfoImpl`, the three overrides (`prepareSettings`, `initInterstitial`, `initRewarded`) take `com.velvovik.mediation.NetworkInfo`, and the casts target `NetworkInfoImpl`. The keys and the `DTExchangeFullscreen` construction with a null second argument stay exactly as they are.

The overrides only compile if `MediationNetworkAdapter` declares the renamed parameter type. So the base class and the internal class have to change together with every adapter: Java ones such as Chartboost and AdMob, and Kotlin ones such as Unity and AppLovin. Helper methods that take the type, like AdMob's `settings`, need the rename as well. The remaining code that refers to either old name still needs a look. A test should confirm that a parsed-settings instance passed as the public type still yields the "AppId" and "SpotId" values. It should also confirm that the interstitial and rewarded paths still build a `DTExchangeFullscreen` from those values.